The AsyncTask overrides in CommentLoadTask still use placeholder parameter names like arg0. This makes doInBackground and onPostExecute harder to read. They should use descriptive names so the code explains itself, with no change in behaviour.

Both doInBackground and onPostExecute in CommentLoadTask take a parameter called arg0. It says nothing about what it holds. In doInBackground it is the execute arguments and is ignored, because loadComments() does the work. In onPostExecute it is the loaded result: it is cast to CommentPage, its status.success is checked, and it is finally passed to super.onPostExecute. I will rename the first one params, matching how the AsyncTask contract describes it, and the second one value. I will also update the cast and the super call to use the new name.

This is a rename of method parameters only. The override signatures, the null check, the failure path with load_failed, and the dialog dismissal stay the same. Nothing outside the method bodies refers to these names. Tidying names like mActionItem to actionItem in the click listeners belongs to the same cleanup. Compiling is the real check. Existing behaviour tests for comment loading should pass unchanged.